Several tests repeat the same boilerplate to save a user's social settings. Each one builds ConnectionSettings objects by hand, wraps them in a SettingsList and calls LoginManager.updateSocialSettings through TestBackend.call. The setup is noisy and easy to get subtly wrong. Saving settings should take one short, readable line per test.

In this push test, settingsShowYourAccountsAndLogoutUnregistersTheDevice builds a SettingsList holding one Facebook ConnectionSettings with value "jo.fb". It then calls LoginManager.updateSocialSettings through TestBackend.call. The search, watch, public-call and connections tests repeat the same steps with different names and values. ConnectionsTest even keeps its own private setting() helper, and two callers cast the result to SocialSettingList. I'll move this into TestBackend as one helper. It takes the activity and a flat varargs list of name, value, url triples and returns the typed SocialSettingList, so callers drop the cast.

Flat triples keep call sites short. The catch is that every entry must pass an explicit url, even if it is null, and the length must be a multiple of three. Otherwise the loop reads past the end of the array. Here I pass "Facebook", "jo.fb", null. The ConnectionSettings, SettingsList and LoginManager imports then go unused in this file and can be removed. Tests should still assert the same behaviour as before.